The leaderboard adapter still sits on an unclearly named adapter base, with callbacks like a(), c() and d(), instead of the standard RecyclerView adapter. It also imports classes from packages that have since moved. Worse, when a leaderboard row's data arrives from the server, the reply goes to an outside game-state callback and is never cached by the adapter. A row bound before its data arrived keeps its loading overlay. The adapter should be a normal RecyclerView adapter, and late replies should fill in and bind the rows that are waiting for them.

Today LeaderboardAdapter extends z_2 and overrides a(), c(holder, position) and d(parent). These are the item count, bind and create hooks under names that say nothing. When c binds a position with no entry yet, the row keeps its overlay. prefetchRange then posts to api/user.info.php with the offset, and requestedPositions makes sure each position is requested at most once for the adapter's life. The reply goes only to callback.onPositionDataReceived(i, bestData) on a GameState. The prefetchRange comment says replies are not stored in the adapter, so rankedEntries never learns about them.

That is the gap. A holder parked in pendingHolders has nothing on the adapter's side that binds it when its data lands. Because requestedPositions never retries, a reply that is not cached here stays missing for that row for good. I want the reply cached and any waiting holder bound. I will route it through ResultCallback(i, this).invoke(bestData). That object needs to reach rankedEntries and pendingHolders and call bindEntry, so I am making those fields @JvmField and bindEntry public, rather than keeping the logic in a closure. I am keeping requestedPositions @JvmField too, for consistency. The constructor callback becomes a plain (Int) -> Any?, so the caller is no longer tied to the GameState interface for this. Its remaining use in the adapter body still needs a check.

I could keep z_2 and only fix the reply path. But the other adapters, TimedLeaderboardAdapter, HistoryAdapter and GameListAdapter, are moving to RecyclerView.Adapter at the same time. Leaving this one on the old base would mix two adapter hierarchies. So I am switching to RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The bodies stay the same: the cast to EntryHolder and the RankItemBinding inflate with attachToRoot false.

Several imports have to follow. AdManager, Logger and Formatter now come from app.ads, app.logging and app.format. The binding is ItemSimpleBinding, aliased as RankItemBinding. EntryHolder and the long-click listener come from the leaderboard package under aliases. R comes from xyz.fenrelia.hexagon. In prefetchRange, PreferencesHolder.initialize becomes init, and the logging argument becomes LoggingCallback.ignoreCallback11. I still need to check that these names exist as used and that the aliases line up with how EntryHolder's binding is accessed in bindEntry.

Some edge cases need care. A reply can arrive after its holder has been recycled for another position. ResultCallback should only bind the holder currently mapped to that position in pendingHolders, and should drop the mapping once bound. A reply can also arrive for a position that no holder is waiting on. Then it should just be cached, so a later onBindViewHolder finds it in rankedEntries. If the request never returns, the row keeps its overlay and is not requested again. That matches the documented at-most-once behaviour. If bindEntry throws, the overlay stays, as the bind comment already describes.

A test should pin down four things. First, getItemCount returns the constructor's itemCount. Second, binding a position with no entry registers a pending holder and triggers a single request. Third, delivering a reply for that position puts the object in rankedEntries and binds the waiting holder, clearing its overlay. Fourth, prefetching the same range again sends no second request. A reply for a position with no pending holder should still end up cached.